The LayerManager lookup that returns a layer's TileCacheInfo, or a fallback when the id is unknown, is named as if it falls back to the first overlay. It actually falls back to the first visible base layer: the candidates have overlay=0 and are not hidden. Callers such as the map activity, the colour-line preference and the WMS server dialog read the name wrongly and could pass an overlay where a base layer is expected. The names, and the comments that mention them, should describe what the lookup really returns.

Right now getInfoOrFirstOverlay, and its convenience wrapper getInfoOrOverlay, resolve a row id to a TileCacheInfo. When the id is -1, or can't be used and fallbackIfPossible is true, they fall back to a candidate from getVisibleBaseLayers. That query selects rows with overlay=0 and hidden other than 1, ordered by _id, so the fallback is always a base layer and never an overlay. The comment in getVisibleBaseLayers already calls these rows "fallback candidates", yet it points at a method whose name says the opposite. The name is simply wrong, and that invites misuse. Someone adding a caller who needs an overlay would reasonably reach for it.

I'll rename the methods to getInfoOrFirstBaseLayer and getInfoOrBaseLayer and leave their behaviour alone. I could instead keep the old names as deprecated delegates, but every caller I have to touch is in this project, so one clean rename is simpler than carrying misleading aliases. The callers are TileMapActivity's initial layer load, ColorLinePreference's tile lookup and WmsServerSelectionDialog's preview. Each needs only the new name, with the same arguments. I'll also add a short Javadoc to the wrapper saying it is the full method without a MessageLog. The comments in getVisibleBaseLayers and in the instantiation code, where info.id is set before initialize, refer to the method by name, so they need updating too.

Behaviour doesn't change, so there's no new logic to test. The build compiling is the main check that no call site was missed, including any reflection or string references, which still need a search. A useful regression test would assert that with -1 and fallback enabled the returned info has the _id of the first visible non-overlay row and never that of an overlay row.